When loading a work plan's details fails on this screen, nothing happens. The user gets no message and the `tj` control stays visible even though there is no data to act on. The screen should tell the user why the load failed and stop offering that action.

Right now `getData()` posts the plan's ID to the getById endpoint. The success path fills the table's header and rows separately. `onFailure` is empty, so a failed request leaves the empty layout with no explanation. It also leaves `tj` on screen, which probably lets the user act on a plan that never loaded. I'll surface the `error_msg` through `ShowToast.show`, which is probably how other failures in this codebase are reported. I'll also set `tj` to `View.GONE`.

I'm hiding the control rather than disabling it or showing an error view because that is the smallest change, and the rest of the layout can stay as it is. The comment above `getData()` describes the failure behaviour, so it has to be updated too. I should still check whether `error_msg` can be null or empty, and whether `onSuccess` ever makes `tj` visible again. A test should check that a failure shows the toast, hides `tj`, and leaves the table empty.